The transaction detail screen is being moved onto the activity's new naming for its stored transaction, its render step and the error dialog helper's options. The state observer still uses the old names. Update it so that success and failure states look and behave exactly as they do now.

Today the observer handles each ApiResult state. On Success it turns loading off, stores result.data in activity.transaction and then calls renderTransaction. The order matters because the copy handler and the render step both read the stored value. On Failure it leaves loading on and shows the dialog with the message, code 102 and hasIcon = true. The activity now calls the stored field transactionDetail and the render step bindData, and the dialog helper now takes isConfirmation in place of hasIcon. So this file has to follow those names, and so does CopyTransactionIdClick, which reads orderId from the same field.

The risky part is the dialog flag, because its meaning flips. hasIcon = true should become isConfirmation = false. I still need to check in the dialog helper that false really means the icon is drawn, and I'll note that next to the argument. I keep the store-then-bind order. A test should check three things: after Success, bindData and the copy handler see the new data. Failure shows the icon dialog with code 102 and loading still on. A null transaction still copies the text "null".